The entry screens still read selector and amount widgets through the old accessors: getSelectedAccount, getSelectedItem, getInputText, and getLeftAmount/getRightAmount. These screens should move to the widgets' unified value accessors, so that every screen reads input the same way and nothing relies on the old calls.

In this KMH change entry screen, confirming builds a KmhChangeConfirmMobileInput. When mobileOutput.prefilledAccountVisible is false, the account comes from accountSelector.getSelectedAccount(), cast to TransAccountMobileOutput, and itemValue is read from it. When epostaChecked is set, the mail comes from selectorView.getSelectedItem(), cast to ComboOutputData. The same selection object is fetched repeatedly inside the null and empty checks on displayValue. The other screens in this sweep replace getSelectedItem with getDataObject, getInputText with getValue, and the amount getters with getLeftAmountValue/getRightAmountValue. So this screen switches both selectors to getDataObject to match.

I keep the logic exactly as it is. The account is still skipped when the prefilled account is shown. The mail is still set only when e-mail is checked and displayValue is neither null nor empty. The casts stay as they are, and I still need to confirm that getDataObject returns the same objects the old calls did. Caching the selection in a local would be tidier, but it would widen the change. A test should check both branches: that the account is set only when prefilledAccountVisible is false, and that the mail is left unset for a null or empty displayValue.